The all-files-access check answers through a global platform helper and ignores the Context it is given. It should instead ask the app-op service directly, for this app's own uid and package, whether all-files access is allowed. Below Android 11 it must still report true.

Right now hasManageStorage returns true below API R. Otherwise it defers to Environment.isExternalStorageManager(), so its context parameter is never used. I want the answer to come from the app-op record itself. The Settings toggle writes that record, and other special-access checks in this object probably read app ops the same way, which is worth confirming. So I get the AppOpsManager from context.getSystemService(Context.APP_OPS_SERVICE). I call unsafeCheckOpNoThrow with OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid() and context.packageName, and compare the result to MODE_ALLOWED. That call exists from API 29, and the R guard already covers it. Environment is then unused and its import goes. Process is already imported. I still need to check that AppOpsManager is imported.

The main edge case is MODE_DEFAULT. The new check treats anything other than MODE_ALLOWED as not granted, and that may differ from the old helper when the op is default. A test should pin three things: below R the result is true; on R and above, MODE_ALLOWED gives true; MODE_DEFAULT and MODE_IGNORED give false.